The members injectors, UpdateWorkoutDataActivity's among them, are written against two types whose names, b_2 and a_2, say nothing about what they are. They live in packages b and javax.a. That makes the injectors hard to read and hard to check against the dependency-injection library the app is meant to use. It also keeps them from interoperating with code that expects the standard member-injector and provider interfaces.

These classes should be expressed in terms of those standard interfaces, consistently across every injector, with unchanged injection behaviour.

UpdateWorkoutDataActivity_MembersInjector implements b_2<UpdateWorkoutDataActivity>. It holds nineteen providers typed a_2<T>, running from translationsDownloader through userSettingsManager, and fills the activity's fields by calling get() on each one. The constructor and the static create() both take all nineteen in the same order. There is also one static inject method per field, each taking an a_2 of the matching type. From how they are used, b_2 plays the role of a members injector and a_2 the role of a provider with a get() method, but the names themselves are unclear.

The trouble is only in how these types are named and where they come from. Nothing in this class depends on anything b_2 or a_2 offer beyond those two roles. The class can therefore be stated in terms of dagger.MembersInjector and javax.inject.Provider. That way a reader sees immediately what the class is, and anything that hands it javax.inject providers fits without conversion.

I could keep the unclear types and add small adapters that wrap Provider as a_2. That would leave two parallel vocabularies and more code to keep in sync. The same pattern appears in the CoachDownloader, PurchaseBaseActivity and SettingsActivity injectors, each of which imports b.b_2 and javax.a.a_2 today. So a uniform change of the interface, the field types, the constructor and create() parameters, the create() return type, and the static injector parameters is simpler than any bridge. The parameter names and their order stay exactly as they are, so positional callers need no reordering. The class comment about adding a dependency in five places, kept in the same order, still holds.

The behaviour should not move at all. Providers are still stored rather than their values, so each injection calls get() again, and whether two injections share an object remains the provider's business. The constructor still does no null checks on providers, so a null provider only fails when members are injected. The single-field injectors still have no null check on the activity, and, as the comment says, get() runs before the field write throws. The rowingDao field keeps taking a MachineWorkoutDao provider despite its name. Because every provider has a distinct type argument, swapping two constructor arguments still fails to compile.

Beyond these injectors, anything that calls create() or the constructors, probably the component or its factory, has to pass Provider instances and accept a MembersInjector back. That still needs a look. I also need to confirm that the dagger and javax.inject artifacts are on the compile classpath. Any remaining references to b.b_2 or javax.a.a_2 in other injectors or factories have to be found and converted in the same pass, or they will no longer match.

A test should build the injector through create() with stub providers that count calls and return distinct objects. It should then check that injectMembers assigns each of the nineteen fields to the matching provider's value, including rowingDao from the MachineWorkoutDao provider. A second injection should call every provider again. The test should also check that create() hands back an instance usable as a MembersInjector<UpdateWorkoutDataActivity>. Finally, it should check that a static injector such as injectTranslationsDownloader assigns its one field from the given Provider.